In FeedAction, the local that holds the item to feed is named typeId, but it actually holds an item id (117, 118 or 116) that goes to Stock.count and useItem. Rename it so readers don't confuse it with entity.foodType. Behaviour must stay exactly the same.

Today FeedAction maps entity.foodType through a switch: 50 goes to 117, 52 to 118, 54 to 116, and anything else to -1. The result is stored in a local named typeId. That value is then checked with Stock.count and passed to FarmController.useItem as the item to consume. So the name says "type" while the value is an item id, right next to foodType, which really is a type. I'm renaming the local to itemId in every place it's used and leaving the switch values, the -1 sentinel and the polling loop on running untouched. A bigger refactor, such as a lookup table, would change more than the naming problem needs.

This fits the same clarity pass in neighbouring actions. Fertilizer, DigLandAction, ClearWeedsTask and FertilizeSelectedAction also get descriptive local names. Because nothing observable changes, a test only needs to confirm that each food type still consumes its mapped item and that an unknown type still skips the feed.